The friends-like-pets screen reports its statistics events with bare integer ids: 12080 when a user's personal home page is opened, 12081 for a pet's home page, 12082 for a double-click like on a share, and 12083 (sent from two places) for opening share detail. Nothing in the code says what these numbers mean. That makes them hard to audit, easy to mistype, and out of step with the rest of the app, which is moving to named event ids. Each report on this screen should use a readable, named id while still sending the same event.

Right now every click handler in FriendsLikePetsActivity calls StatisticsController.getInstance().onStatisticsEvent(CommonStatistics.newCommonStatistics(n)) with a literal n. Opening share detail sends 12083, and it does so from two separate callbacks with identical bodies. The like-on-double-click path sends 12082. Tapping a user sends 12080. Tapping the user's first pet sends 12081. Only the surrounding launch and like calls show what each number stands for. The numbers themselves carry no meaning.

The wider cleanup moves these ids into named constants on ShowStatisticEvent in the library's statistics package. ShowFragment, GiftSendActivity and ShareLikeListView are being converted to that class. PartySharesListFragment already calls ShowStatisticEvent.sendStatisticEvent. I want this screen to follow the same pattern. I'll import ShowStatisticEvent and replace the literals with FRIEND_LIKE_SHARE_DETAIL, FRIEND_LIKE_SHARE_DOUBLE_CLICK, FRIEND_LIKE_PERSONAL_HOME_PAGE and FRIEND_LIKE_PET_HOME_PAGE. The two share-detail sites then reference one constant, so they can't drift apart.

One alternative is to put the constants on CommonStatistics itself. PartySharesListFragment does that for PARTY_NEW, PARTY_HOT and PARTY_SHARE. I'll go with ShowStatisticEvent, because these are user-facing show/moment interactions and the other show-related screens are grouped there. A second alternative is to switch to ShowStatisticEvent.sendStatisticEvent as well. I'm keeping the existing newCommonStatistics calls instead. The only goal is naming, and changing the call path would risk changing what gets reported.

The risk lies entirely in the constant values. Each one must equal the literal it replaces: the share-detail constant must be 12083, the double-click constant 12082, the personal page constant 12080 and the pet page constant 12081. Otherwise the analytics backend will quietly start counting the wrong event. The constants also need to be compile-time int values of the type newCommonStatistics accepts. I should check that none of these names already exists on ShowStatisticEvent with a different meaning. The control flow stays exactly as it is: the null checks on shareBean, userBean and petBean are unchanged, and so is the like-only-if-not-liked guard before the double-click report.

For tests, the useful check is a small unit test on ShowStatisticEvent that asserts each new constant's numeric value against the old literal. That pins the mapping so a later edit can't renumber an event by accident. If there's a way to capture events sent through StatisticsController, a behavioural test could also trigger each handler and confirm the id received. The constant-value assertion is probably enough, though, since the call sites keep their structure.